In the download list, progress updates sometimes show up on the wrong row after scrolling. A recycled row can end up showing another download's progress, file size or Stop/Start label. A row can also keep its progress bar hidden after it is reused for an active download. Each row should show only the state of the download it currently displays.

The adapter keeps three Hashtables, mBarMap, mFileSizeMap and mStopStartView, from DownloadItem to the widgets that currently show it. This lets progress updates reach those widgets directly. getView only ever puts entries into them. When ListView recycles a convertView for a different item, the old item's entry still points at the same ProgressBar and TextViews. Two items then share one set of widgets, and updates for the item that has scrolled off overwrite the visible row. Removing by key does not work, because the holder does not record which item it showed before. So before registering, I remove any entry whose value is this holder's widget, through values().remove on each map. Each map only holds one entry per widget, so a single removal is enough. The constructor comment still says the maps can alias widgets, so it needs rewriting to match.

A separate recycling bug comes from one branch calling setVisibility(View.GONE) on the progress bar while the other branch never makes it visible again. A reused row keeps the bar hidden. The else branch needs to set it back to VISIBLE. A test should scroll so one row is bound to item A and then item B. It should then check that only B maps to those widgets and that the bar is visible in the non-GONE branch.